Calls into the native library's handler objects go through opaque or misleading field names. Door-lock commands are sent through a field called `r`, and other screens reach handlers whose names don't match what they do. The wanted outcome is that every screen reaches each device family through a clearly named handler, so readers can tell which subsystem a call targets.

Right now this activity builds a DoorLockPhysicalPassword and sends it with GlobalData.soLib.r.toDeviceDoorLockPhysicalPwdSet. The name `r` says nothing. The door-lock history screen has the same problem: it calls `r` for records and `d` for home members. The handler fields on soLib are being renamed so each name reflects its domain. Door-lock calls move to slaveDoorLock, and home calls move to homeHandle. Elsewhere, RC state moves to rcHandle, and gas guard and single-state checks move to deviceHandle.

At this call site only the receiver changes. The method, its arguments, and the passwordType ordinal lookup into DoorLockPhysicalPasswordType stay as they are. That lookup still throws for an out-of-range value, and this change doesn't address it. The soLib declarations and every caller in other files have to change together, or the build breaks. Any remaining uses of the old names still need a search. A check should confirm that setting a password still sends the same request for the current home and editHost device.